Filter parameter keys are referenced through a class called `FilterParameter2`, a name that says nothing about what it holds. Call sites across the filter catalog and fragments should use a clearly named key type instead, so the code reads plainly. Behaviour must stay exactly the same.

In `FilterCatalog`, every preset other than the special ones becomes a grainy-film `FilterParameter`. Its style index is set through `FilterParameter2.STYLE`, and for "AS1" alone the style strength is also set to 100 through `FilterParameter2.STYLE_STRENGTH`. The trailing "2" in that class name is unclear, and the class is really just the set of parameter keys. I'm renaming the references to `ParameterKey` rather than keeping an alias or a deprecated shim alongside it. A single name avoids two spellings for the same keys across the grainy-film, style-spec and face-retouch code, all of which move together.

This is purely a rename. Values, conditions and the "AS1" special case stay as they are. Every remaining `FilterParameter2` reference in the project, along with its imports, still needs a look so nothing fails to compile. A test should confirm that an "AS1" preset still yields style strength 100 and the given style, and that other presets keep the default strength.